The private-message chat screen no longer builds, because the message model it reads from now names its fields differently. The adapter still asks whether a message is from the user and what attachment kind it has under the old field names. It needs to read the current fields, so that own and received messages use the right layouts again and voice clips show their duration.

In getView, UserMsgChatAdapter does two things with the message. It decides which layout to inflate from ase.fromSelf: user_msg_item2 for the user's own messages, user_msg_item3 for the other side. Through needsNewView it uses the same flag to decide whether a recycled view can be reused. It shows the voice area only when ase.msgType equals "audio" and audioLength is greater than zero.

MsgItem now declares isMine and xkind instead of fromSelf and msgType, so this adapter no longer compiles. I'm only renaming the references and keeping the logic. One thing to check: xkind is filled from the server's "xkind" value by the list code, so the "audio" comparison should still match. The duration rounding stays as it is, a ceiling to whole seconds, so 2300 ms shows as 3". VoicePlayListener reads the same flag to pick the playing animation and needs the same rename. A test should pin down that an isMine item inflates user_msg_item2, and that an audio item with a positive length shows the rounded-up seconds.